When a user picks an icon pack and then switches back to the default icons before the pack has finished loading (for example, a pack with a long appfilter), home rows can end up showing the pack's icons anyway. An icon load that began while the pack was selected finishes after the switch back and gets kept and drawn. Mail, for instance, shows the pack's star instead of its own icon. Icons should always match the style that is currently picked, even when the user changes their mind mid-load.

Today, when a row's app has no cached icon, the row-binding code in HomeRowIcons launches a coroutine on the main dispatcher. It awaits loadIconAsync and then sets the drawable if the view's tag still points at the app. When the style changes, forget drops the cached icons of the given apps. A load that is already in flight, though, does not know it was superseded. Its result lands in the app's cache slot (cachedIcon), drawn as the icons looked when it began. Once the pack finishes loading, every later bind reuses that stale drawable, so Mail keeps the star after default is picked back.

I plan to count drops: a volatile counter that forget increments. Each load captures the counter before it starts. If the counter has moved by the time the load returns, the result is discarded, but only if it is still the app's cached icon. If a newer load has already replaced it, that newer one must stay. Discarding means removing the entry from iconCache.cachedIcons when the app isCached, and otherwise clearing loadedIcon. The row, if it still belongs to the app, is then shown again so it picks up a fresh load. I prefer this to tracking a per-app generation, because forget is already the one place where the icons are invalidated. A spurious drop only costs a reload.

The test holds IconPackManager's mutex so the pack stays "loading". It picks Pack, waits, picks default, then releases the mutex. It rebinds the rows repeatedly and asserts that Mail's drawable never becomes the star bitmap.